The OTP sample decides whether verification passed by comparing the verdict to a hand-typed "success" string. The SMS sample and the HTTP layer repeat status words and endpoint paths the same way. Each value should be defined once so that samples and clients cannot drift apart.

Right now the OTP flow calls verifyOtpConsent and throws a RuntimeException whenever getConsentStatus().getVerdict() does not equal the literal "success". The SMS sample has the same problem with "accepted" and "rejected" in its branches, its re-check loop and its final check. In the HTTP code, ProxyApi, TelcoApi, User and ScoreApi each build URLs from inline path strings. The Constants comment even warns that ProxyApi's verify path has to be kept in step by hand. Any change to one copy silently breaks the others.

I will give the verdict and status values a single public definition on the SDK classes, and make every caller use the existing Constants routes. I keep the constant on the left of equals, so a null verdict still fails the check and throws instead of raising a null-pointer error. Once ProxyApi uses the shared route, the mirroring note in Constants can go. A test should check that a verdict matching the success value reaches the score request, that any other verdict throws "OTP verification failed with status …", and that the request URLs stay the same as before.